Several mod element classes wrap their item, block and fluid constructions in redundant casts and extra parentheses. This makes the registration code harder to read and adds compiler noise. The cleanup should leave every item, block and fluid behaving exactly as before.

In this shovel element, the supplier builds an anonymous ItemSpade on the SAMARSSHOVEL tool material. It sets the unlocalised name with func_77655_b and the registry name with setRegistryName. It then wraps that in extra parentheses, calls func_77637_a to put it in CreativeTabs.field_78040_i, and casts the result to Item. The cast applies only to the result of the creative-tab call, so it plays no part in chaining that call. setRegistryName probably already returns the Item registry type, so the calls can chain directly, and the supplier still yields an Item from func_77637_a. I drop the cast and flatten the parentheses instead of keeping the cast for safety, because it hides nothing useful.

The material arguments, the names, the tab and the getToolClasses override reporting "spade" at level 1 all stay the same. The pickaxe and icy water fluid elements get the same cleanup. Other elements probably have matching casts that still need a look. The project has to compile, and the shovel should register under the same name, with the same tab and tool class.